Two names in the remote-control view model are misspelled. The package-private method is spelled "readFirmareVersion", and a local flag for the "Lift" function is named as if it were about a list. This makes the code harder to read and to search. Both should be spelled correctly, with no change in behaviour.

RemoteDeviceViewModel has a method, readFirmareVersion, that only delegates to bluetoothConnector.readFirmwareVersion(). The two spellings differ, so a search for "readFirmwareVersion" misses the view-model entry point. In the code that configures listener rows, the result of getFunctions().get("Lift") is stored in hasListFunction, which reads like a list-related check. I'm renaming the method to readFirmwareVersion and the local to hasLiftFunction. The lookup key, the cast, the null-unboxing behaviour of "if (hasLiftFunction)" and the setLift() call all stay as they are, because this is only a rename.

The method is package-private, so its callers should all be in the same package. RemoteDeviceFragment calls it in two places: once in the Bluetooth-enabled branch at setup, and once before the connection check. Both calls need the new name. I still need to search the rest of the package, including any tests, for the old spelling. The compiler will catch anything I miss, so a successful build is the main check. Behaviour should be unchanged.